After the main screen is recreated, for example on rotation, the tabs misbehave. Fragments get added a second time on top of the ones the system restored, and the tab that was showing can end up hidden behind the others. Recreating the activity should keep exactly three tab fragments, show only the tab the user had chosen, and leave bottom-navigation switching working afterwards.

Right now MainActivity builds Player, NewsFragment and ContactsFragment as plain properties. In onCreate it always adds them under tags "1" to "3" and hides news and contacts. It also sets active to player. On recreation, the fragment manager has already restored the old fragments, so these transactions add fresh instances alongside them. active then points at a new player, not at whatever was left showing, so the next hide/show touches the wrong fragment. I plan to resolve each property lazily with findFragmentByTag and fall back to a new instance only if the tag is missing. The adds run only when savedInstanceState is null. active becomes lateinit: it is player on a fresh start, and on recreation it is the first restored fragment that is not hidden. Laziness matters because fm has to exist before the lookup happens.

The test should select news, recreate, and then idle the main looper. It should then check that the manager holds exactly tags "1", "2" and "3", and that only "2" is visible. After that it switches to contacts and expects only "3" visible. That last step proves active was restored correctly.